When a collection is deleted from the collections list, the row for it can stay on screen even though the collection is gone. The list has to show the current set of collections after a delete, and a test has to catch it if it doesn't.

The adapter's update method sorts the new data, assigns it to mCollectionViewInfo, and then calls notifyItemRangeChanged(0, getItemCount()). That only tells the RecyclerView that the items now in range changed. It says nothing about removed items. When the new list is shorter, the rows past the new count probably never get cleared, so a deleted "Road trips" row can stay visible. I'll switch to notifyDataSetChanged(). Working out exact insert and remove ranges, or bringing in a diffing helper, would be nicer for animations, but the method swaps the whole list in after sorting anyway. A full refresh is the simple, correct choice here.

The existing test deletes through the list opened earlier and, after the delete, only checks the stored collection. I'll reopen the screen with open("tag_fragment_collections") so it shows the renamed title, and then drive the menu from that instance. After the delete and the sync, the test should check that "Road trips" is gone from the visible rows while "Favourites" is still there. That proves the list really refreshed and didn't just go blank.